Several server-backed Robolectric test classes each keep their own private copy of the same helpers. One logs a phone number in against the stub server and stores the resulting User in shared preferences. The other reads a TextView's text by view id. The copies have drifted in name (loginAs, login, logIn) and in small details, so they are tedious to maintain. Each test class should rely on one shared version that behaves the same everywhere.

In this test class, SharedStateTest, loginAs(phone) calls OkHttpUtil.loginUser with APIUrl.LOGIN_USER, the test's handler, the phone, PASSWORD and "1". It waits for the message, clears the message queue, sets the account on the returned User, and saves it under "user" through ShareParam. There is also a text(activity, id) helper that casts to TextView. RefundTest, QuoteTest, SystemSettingsTest and TaskTest carry near-identical copies. SystemSettingsTest's logIn also takes a password and clears messages first, and RefundTest's version returns the User. I move both helpers into ServerTest, which every one of these classes extends, and delete the local copies and their now-unused imports (TextView, User, APIUrl, OkHttpUtil, ShareParam here).

The shared version has to cover every caller's variation. So loginAs should return the User, and there should probably be an overload that takes an explicit password, because the push-settings account uses "654321" rather than PASSWORD. Clearing messages before the login, as SystemSettingsTest does, is harmless for the others. A convenience loginSeedUser() can replace the logIn(PHONE, PASSWORD) calls. QuoteTest's calls to login become calls to loginAs. SharedStateTest already calls loginAs and text by those names, so its test bodies probably need no edits. The existing tests are the check here: they should still pass unchanged, which shows that the login state stored in shared preferences is the same as before.